NewStyleBLibraryFragment still imports RxBus from common and subscribes to gender changes through getDefault().observe(...). Other fragments use the app.common RxBus through getInstance().toObservable(...). This fragment should use the same bus, so that a gender change still rebuilds its tabs with the new order.

Right now the fragment imports common.RxBus and listens for GenderChangeEvent through getDefault().observe(...). When an event arrives it calls setChildPage(), which rebuilds both pages in the new tab order. The subscription goes through addReqDisposable. The sibling fragments (NewStyleLibraryFragment, IntegralTabFragment, RecommendTabFragment, RecommendOtherViewModel and ReaderPresenter) all move their RxBus subscriptions to getInstance().toObservable(...), and the ones whose imports are shown use app.common.RxBus. If this fragment stays on the old bus, it probably stops hearing gender events that are posted on the shared one, or it fails to build once the old class is gone. I am not sure which, so that needs a check.

The fix is to change the import to app.common.RxBus and replace getDefault().observe with getInstance().toObservable. I keep the same event class, the same setChildPage() handler and the same addReqDisposable wiring, so lifetime handling does not change. I should also search the codebase for any code that still posts GenderChangeEvent through common.RxBus, since those events would no longer reach this fragment. A test should post GenderChangeEvent on app.common.RxBus and check that setChildPage runs again and the tabs are rebuilt.